The "explore more apps" list only shows its first few entries. When the underlying list is longer than what is shown, the last visible row never gets its 6 dp bottom margin, so spacing looks wrong. The last shown row should always get the margin, whatever the list's length.

When an icon finishes downloading, the callback sets the bitmap on the holder captured at bind time. It then adds a 6 dp bottom margin if the bound position equals listNotification.size() - 1. The existing comment admits this only fires when the list holds three or fewer entries, because higher indexes are never bound. So the adapter probably caps what it reports from getItemCount(). With a longer list, the last displayed row's position never equals the full list's last index, and no row gets the margin.

I'll compare against getItemCount() - 1, so the check follows whatever the adapter actually shows rather than the raw list size. That avoids writing the cap twice. If the cap changes later, the margin logic still follows it. The check runs inside the async load callback, so it uses the count at callback time. If the list changes while icons load, that could still mismatch. I'll check that getItemCount() really reflects the cap. A test should pin down both cases: a list longer than the visible count gives the margin to the last shown row, and a short list still gives it to its own last row.